On the home screen, energy and hearts sometimes refill faster than they should. This happens when their refill countdowns start again while one is already running, for example after a friend accepts a game request, or after the app is stopped and resumed during a record game. Each resource should still grow by one per interval no matter how often its countdown restarts. Separately, the avatar upload callback should not crash when the fragment has detached from its activity.

Right now `startEnergyTimer` and `startHeartTimer` each assign a new `CountDownTimer` to `timerEnergy` or `timerHeart` without stopping the one already stored there. Any path that calls them again, which probably includes the broadcast receiver and the lifecycle handling, leaves the old timer running with no reference to it. When both timers finish, each one adds a unit, so a resource can gain two units for a single interval. The simplest fix is to cancel the existing timer at the start of each method when the field isn't null. I prefer that to guarding the call sites, because the starter method then owns the invariant that only one timer runs per resource, and any caller is covered. The test should restart both timers the way the app does, let one full interval plus a little slack pass, and check that energy rises to exactly 4. After a second interval it should check that hearts, seeded at 1, reach exactly 2.

In `onImageSaved`, the upload callback can arrive after the fragment has detached, and then `getActivity()` returns null and the `getString`, Glide and toast calls fail. I'll take the context from `imgAvatar` and pass the view to `Glide.with`, so the request is tied to that view. The same callback in the update-profile and statistic fragments needs the same change.